The filter screen's code is hard to read and maintain. Every view access goes through a redundant cast of the binding to FragmentFilterBinding, even though the fragment is already typed on that binding. Visibility is set with bare numbers like 8 and 0, and SDK checks compare against raw API levels 26 and 33. A comment even has to explain that 8 means "gone". I want this code, and the similar observer code around it, to state its intent with the platform's named values and without needless casts. Runtime behaviour must stay exactly the same.

In onViewCreated, updateCategoryLabel and updateTagLabel, every reference to a view is written as (this.binding as FragmentFilterBinding).something. The class already extends BaseFragment<FragmentFilterBinding, AppRepository>, so this.binding should already be typed as FragmentFilterBinding and the cast adds nothing. Visibility calls pass 8 and 0 directly. Version gates read SDK_INT >= 26 around resources.getFont and SDK_INT >= 33 around the typed getSerializable. One comment exists partly to say that 8 is View.GONE.

Readers end up decoding magic numbers and mentally discarding the casts. Nothing is functionally wrong. The cost is clarity, plus the risk that someone copies a wrong literal later. The neighbouring observer classes have the same pattern: casts on getBinding(), setVisibility(8), and getSharedPreferences with a mode of 0. They should be cleaned the same way so the codebase reads consistently.

The fix is purely mechanical. I drop the casts and use this.binding directly. The local filterBinding values in the label methods become plain assignments of this.binding. I replace 8 with View.GONE and 0 with View.VISIBLE, and swap 26 and 33 for Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These constants have exactly those values, so every comparison stays >= with the same threshold. I'll trim the comment about 8 because the constant now speaks for itself.

I considered two larger moves. One is collapsing the duplicated regular/semibold font branches into a helper. The other is always using ResourcesCompat.getFont, which would remove the version check altogether. Both change structure beyond what is asked, and the second changes which API runs on newer devices. I'll keep the branches as they are and only name the constants.

For the Java observers, getBinding() there presumably returns the concrete binding type already. I need to confirm that for the pages and category fragments before deleting the casts and the now-unused PagesFragmentBinding and CategoryFragmentBinding imports. Otherwise they won't compile. Those files need android.view.View and android.content.Context imports added. Context.MODE_PRIVATE is 0, so preference storage is unchanged. In the filter fragment, View is already used as the onViewCreated parameter type, so it is probably imported already. The login listener's SDK 26 check also becomes VERSION_CODES.O. The Snackbar.make call with -1 in CategoryLoadObserver also uses a raw number, probably Snackbar.LENGTH_SHORT. I'm leaving it as is for now, and it's worth a look later.

Some things stay exactly as they are. The !! on isFormCategory and isFormTags, and on the typed getSerializable result, still throws when the value is null. The exception handling around the bundle read is also unchanged. A test should pin down the visible results. With a filter whose isFormCategory and isFormTags are true, layoutCategories and layoutTags end up GONE. Calling updateCategoryLabel(0) leaves txtSubCat GONE and txtCat VISIBLE with the plain "Category" text. A nonzero count produces the count label. updateTagLabel should behave the same way. Beyond that, a compile across the touched observers is the main check that no cast removal broke typing.